The playback notice dialog's buttons (play again, sign in, see plans) still get their cyan from a colour name the app palette no longer uses consistently. They should take the accent from the same palette entry the rest of the app now reads. Then a runtime theme change restyles these buttons along with everything else.

Right now PlaybackNoticeDialogContent builds each of its three action buttons with ButtonDefaults.buttonColors(containerColor = ThemeColors.CyanState). The palette's accent is exposed as ThemeColors.cyan, and that is what other code reads. The new semantic StremColors layer, for example, maps PrimaryLight to ThemeColors.cyan through a getter so theme changes reach it. The dialog is the odd one out. As long as it keeps pointing at CyanState, it depends on a second name for the same colour, and that name may not follow the runtime palette. Rather than keep an alias, I point all three buttons at ThemeColors.cyan.

Nothing else about the buttons changes. The play-again button stays disabled while countdownState.longValue is above zero, every button still fills the width, and the labels stay as they are. Before dropping CyanState I still need to check for other callers. A simple check is that the file compiles without CyanState. A UI test could also confirm that the button container follows ThemeColors.cyan after a theme swap.